On the follow-up screen, the "report an issue" dialog leaves its Submit button active while the request is being sent. A quick second tap files the same exception twice. Submit should not accept another tap until the server answers. After a failure, the user should be able to retry.

At present the positive-button handler builds the exception body and calls createException through an ApiCallback. The dialog is dismissed only in onSuccess, which also shows a toast and reloads the detail. Nothing stops a second click while the call is pending, so each tap enqueues another create. The simplest guard follows the existing rule that the dialog stays open on failure. I disable the dialog's BUTTON_POSITIVE just before enqueueing and leave it disabled on success, since the dialog is dismissed then anyway.

The edge case is failure. The button has to come back, or the retry that the comment promises would be impossible. So I override onError, re-enable the button, and then call super.onError so the usual error display still happens. Whether ApiCallback sends every failure path, including network failures, through onError probably needs a look. In the test, right after submitting the text, I assert that the positive button is no longer enabled, then wait for the second exception row as before.